The widget update service is hard to follow and easy to break. The intent extra keys for widget install, update and delete actions are spelled out as bare strings in several places. If the sender and this service ever drift apart, the extras silently arrive as null. Variable names mix "widget id", "persistent id" and "app widget id" loosely, for example widget_id, tmpIDs and the maps mWidgets and mWidgetsMap. The app widget ID lookup also defaults to an unexplained 0. I want clear names and a single source for the extra keys, with no change in behaviour.

Right now UpdateService reads and forwards its intent extras by the literal strings "WAPARAM_WIDGET_ID" and "WAPARAM_WIDGET_NEW_ID". They appear in onWidgetDBDelete and onWidgetDBUpdate, and again in the receiver code near the bottom that copies both extras onto startServiceIntent before calling startService. The same keys are probably produced by whatever sends these broadcasts, most likely the installer code in com.opera.widgets. Each copy is an independent spelling of the key. A typo on either side doesn't fail loudly. getStringExtra just returns null, and the delete or rename quietly does nothing. That is the real hazard, and the rest of this work is mostly readability.

The fix I want is to reference one shared definition of these keys instead of repeating literals. The installer is the natural owner because it defines the actions. So I'll import its parameter holder, Installer.WidgetActionParams, and use WIDGET_ID and WIDGET_NEW_ID everywhere the literals appear now. I could add private constants inside UpdateService instead. That would tidy this file but leave the sender with its own copy, which doesn't remove the drift risk. Before switching, I need to check that the constants hold exactly the strings used today. Otherwise I'd break compatibility with any sender that still uses the old literals. The forwarding path has to stay symmetric: it reads with a key and writes with the same key, so a null extra still passes through as null.

Next is the app widget ID lookup. getIntExtra uses a bare 0 as the default, and the very next line compares against AppWidgetManager.INVALID_APPWIDGET_ID. I'll pass that constant as the default so the "missing extra means skip" intent is explicit. I believe the framework constant is 0, so behaviour shouldn't change, but the code no longer depends on that coincidence.

The naming cleanup follows one rule. Anything holding the string key from the widget table is a persistent ID. Anything holding the integer from AppWidgetManager is an app widget ID or just an ID. In onWidgetClick, widget_id becomes persistentId, matching getPersistentIdToOpenWidget. In deleteAppWidgetView, tmpIDs becomes deletedIds. I'll keep the copy-under-lock structure on sDeletedAppWidgetsView exactly as it is, because the provider keeps queueing while the DB work runs outside the lock. I'm leaving widget_id and new_id in onWidgetDBUpdate alone for now. They are consistent with the parameter names they mirror, and renaming them adds churn without clarifying anything.

The same naming pass belongs in the neighbouring classes, so the vocabulary matches across the module. In WidgetContainer, mWidgets becomes mWidgetsByPersistentId and mWidgetsMap becomes mWidgetsById. WidgetData.setPersistentId's parameter gets the right name. ConfigurationActivity.ListItem's drawable parameter becomes icon. I'll also inline a few temporary locals that are created only to be returned, in AppWidgetInfo, WidgetInfo and WidgetContainer.getWidgets. None of these should alter behaviour. getWidgets still returns a fresh ArrayList copy, and the clear-then-reload order in reloadWidgetsList is unchanged.

For tests, the main thing to pin down is that a delete or update intent carrying the ID extras, under whatever key the sender actually uses, still reaches onWidgetDBDelete and onWidgetDBUpdate with non-null values after being forwarded by the receiver. A null WIDGET_NEW_ID should still skip the rename but refresh the list. An intent without EXTRA_APPWIDGET_ID should still skip the persistent-ID lookup. A repeated click on the widget already waiting to open should still be ignored.